The input adapters for VoicePushTokensStaleMobile, TaskUnassignUser and TaskLinkConversation sit in different files as add-ons to InputAdapters, not as real members like contactCreateInput. Callers should reach voicePushTokensStaleInput, taskUnassignUserInput and taskLinkConversationInput directly on InputAdapters, the same way as the other input adapters.

Today these three names are extension properties on InputAdapters, each with a getter in an unrelated file. In this file voicePushTokensStaleInput returns KindedAdapter.VOICE_DEVICE_SERIALIZER. Another file casts MultiModeHandler.PARSER_TWELVE for taskUnassignUserInput, and a third returns VariantHandler.TASK_LINK_CONVERSATION_INPUT_ADAPTER for taskLinkConversationInput. An extension is not a member of the object. It compiles to a static getter in its own file and needs an import at each use outside its package. Probably that is why callers that expect a field on InputAdapters do not match how the other entries are declared.

I'll move all three into InputAdapters as @JvmField vals, next to contactCreateInput, pointing at the same holder instances. I'll also extend the KDoc list. Keeping the extensions as well would leave them shadowed by the members, so I delete them, along with the Adapter import this file no longer uses. The DateTime alias and valueInt stay as they are. One edge case is that taskUnassignUserInput widens from Adapter<TaskUnassignUserInput> to Adapter<Any?>, so its call site still needs a look. A test should check that each member is the identical instance its holder exposes.